The monthly report screen's background fetch uses names left over from unrelated screens. The connection is called `biometricconnection`, the URL is `url1`, and the debug log labels the request "PENSIONER SEARCH URL". This makes logs misleading when tracing monthly report requests and makes the code confusing to read. The names and the log label should describe what this screen actually does.

In MonthlyReport's background task, `doInBackground` opens an HttpURLConnection to `args[0]` with a 15-second connect timeout and reads the stream line by line into a StringBuffer. It then stores the response code in `responseCode` and the body in `responseMsg`, and disconnects and closes the reader in `finally`. The logic is fine. The problem is naming. `biometricconnection` and `url1` have nothing to do with this screen, and the "PENSIONER SEARCH URL" tag in the MIDDAY log sends anyone filtering logs looking for the wrong feature. I'll rename the variables to plain `url` and `connection` and change the log text to "MONTHLY REPORT URL".

This is a rename only. The timeout, the read loop, the response handling and the cleanup stay exactly as they are, so no behaviour changes. I have to catch every use of the old connection name, including the `getResponseCode` call and the null check and `disconnect` in `finally`, or it won't compile. I'm doing the same tidy-up elsewhere in this pass, including `tc` in RegistrationActivity and `data_dashbord` in the adapters. The only observable difference is the log message, so a check just needs to confirm the new label appears and that fetching and showing the report still works.